In the SCSS formatter's getSpacing overrides, the local variables that hold the two child blocks are called wrappedModelBrick1/wrappedModelBrick2 or prevBrick/nextBrick. "Brick" is not a term the formatting API uses, so the code is harder to read. These variables should be renamed to plainly describe what they are, with no change to formatting behaviour.

In ScssIncludeBlock.getSpacing, once both children are known to be CssFormattingModelBuilder.CssFormatterBlock, each is cast into a local named wrappedModelBrick1 or wrappedModelBrick2. Those locals are only used to read getNode().getElementType() into type1 and type2, which then drive rules such as giving zero spacing before CSS_LPAREN. The name is unclear. It suggests some wrapper or "brick" idea, but these are simply Blocks. I am renaming them to block1 and block2. That matches the parameter names child1 and child2, and it keeps the pairing with type1 and type2.

The same naming shows up in ScssRootBlock.getSpacing and in the nested getSpacing in SCSSFormattingModelBuilder, where it reads prevBrick/nextBrick. I am renaming those at the same time, to block1/block2 and prevBlock/nextBlock, so the three places stay consistent. Every use is local to its method, so there is nothing else to chase down. I am not restructuring anything, for example by folding the casts into pattern-matching instanceof, because that would widen a purely cosmetic rename. Behaviour must not change, so the existing SCSS formatter tests should pass untouched. No new test is needed.